Several view classes and adapters call data-binding methods by opaque short names, such as `binding.i()` and `DataBindingUtil.a(v)`, rather than the library's public API. These calls are unreadable and tied to one odd build of the library. They should use the standard public calls so the code compiles and reads clearly against the normal data-binding library.

In HotSceneryListView, the adapter inflates a HotSceneryItemBinding and passes `binding.i()` to SceneryViewHolder. The holder's constructor then recovers its binding with `DataBindingUtil.a(v)`. The intent is plain: `i()` returns the root view, and `a(v)` fetches the binding already attached to an inflated view. The public names for these are `getRoot()` and `DataBindingUtil.bind(View)`. It is unclear why these short names are there, but every other call site uses them in the same way, so I'll call the documented API.

Other places use the same pattern and need the same rename. These include the keyword fragments, RecyclerViewHolder, SearchResultViewHolder, HotelBookingView, and the passenger adapters. `bind` returns the binding for a view inflated from a data-binding layout, so the existing casts stay valid as long as each item view comes from the matching layout. A useful test would inflate an item through the adapter and check that the holder's binding is non-null and that its root is the holder's itemView.